The voucher event listener is called Vl1. The name says nothing about what the class is for, which makes the plugin harder to read and maintain. Give it a name that clearly marks it as the voucher listener, and have the plugin keep registering it as it does today.

Right now the voucher package has an empty class, Vl1, that implements Bukkit's Listener. The main plugin class imports it and registers an instance in loadEvents next to PlayerQuitListener and ConfigUpdaterRemember. "Vl1" is unclear. It reads like a placeholder, and any voucher handlers added to it later would sit behind a name that hides their purpose. I'm renaming the class and its file to VoucherListener. That matches the naming of PlayerQuitListener, so the listener set is consistent.

Behaviour stays the same. The class is still empty and is registered once, in the same spot. The import and the registerEvents call in main must both move to the new name, or the build breaks. I should also search the project for any other references to Vl1, though I expect main is the only one. A test only needs to confirm that the plugin compiles and that loadEvents registers a VoucherListener instance.